The allowance import tests are flaky when other runs share the same Redis queue and database. They count every command queued for a device and assume ours sits in the first two slots. They can also only run with allowance devices switched off. We also have no coverage of importing subsidies in the month-clear card model. In that model the template carries an extra "subsidy start date" column. Each row must have a start date, and the start date must not be after the valid date. I want these import checks to be reliable and to cover the month-clear validation.

The test that sends subsidies after a successful import polls the device's Redis command list until it holds at least two entries. It then asserts that the UPDATE SUBSIDYLOG command for card a is at index 0 or 1. This only holds if nothing else pushes to PUSH_COMMON_CMD for that device. When other runs queue commands for their own cards, the list fills with unrelated entries and the position check fails. The support class is changing so that queue takes both the device and the card and keeps only the commands whose SysID matches that card. With that, I can wait until the filtered list is non-empty and assert that its first element starts with the expected command. Asserting on the filtered list is better than raising the size threshold, which would still depend on what other runs push.

The "no subsidy machine online" case currently uses withoutAllowanceDevices. That helper is becoming rolledBack, which runs a body in a rolled-back transaction after any HQL updates I pass in. I keep the behaviour the same by passing NO_ALLOWANCE_DEVICES. The check afterwards that nothing was stored for that card stays as it is.

The new test needs the month-clear model. I run it inside rolledBack with MONTH_CLEAR_MODEL, so that cardModel = 2 applies only within the transaction and is undone afterwards. I create the card and device outside that block. Inside it, I first download the xls template and check that the fourth header cell is "补贴开始领取时间". Then I upload a sheet with one row that has an empty start date and one row whose start date (day 4) is after its valid date (day 3). I map startDate to column 3 and call importData.

The response should contain both errors: "开始领取补贴时间不能为空&nbsp;" for the empty start date and "补贴开始领取时间不能大于补贴有效时间" for the late one. No record should exist for that pin afterwards. This pins down that validation reports every bad row and that a failed import persists nothing. The rollback keeps the system parameter from leaking into other tests.